The cargo-match code still imports the `CMApi` network interface from the old `com.lorvonix.biz.cargomatch.restapi` package. It should come from the shared common module so that all callers use one location. This keeps the codebase consistent with the rest of the code that has moved into `com.mb.cargomatch.common`.

This file imports `CMApi` from `com.lorvonix.biz.cargomatch.restapi`. Its neighbouring imports already come from `com.mb.cargomatch.common`, such as `CargoListRequest`, `PageAndSortDto`, `WanderCarRouteGeneralizationConfig` and `FilterDataHelper`. The API interface is now meant to live at `com.mb.cargomatch.common.network.CMApi`. I only need to point the import there; the call sites should stay as they are, as long as the relocated interface keeps the same methods and signatures. That still needs a check before I rely on it.

The same import switch is needed in many other Java and Kotlin files: search nets, subscribe helpers, the home and recommend pages, the city guide, and the TJ advert reporting. Every reference has to move together, or some files will still depend on the old package. A leftover reference can be caught by searching for `restapi.CMApi` and by compiling the modules. I can't see the remaining imports well enough to judge them, so I leave them alone, including the `lorvonix` `FilterSelectedData`. The test is a clean build plus a smoke run of the cargo list request, to confirm the interface resolves and behaves as before.